The SDK plugin base class and the callback notifier still carry redundant constructs. There is a ternary that returns true or false from a boolean, a null check placed before an instanceof, a StringBuilder chain for one short key, casts of null to listener types, and local copies of parameters kept only for inner classes. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In AbsSDKPlugin, uSdkNewUser is set with `data.optInt("isappreg", 0) == 1 ? true : false`, which is just the comparison itself. The loading-dialog branch checks `msg.obj != null && msg.obj instanceof Activity`, but instanceof is already false for null. createUniqueKey builds the sdkId, "_" and the partner key with a StringBuilder, and plain string concatenation produces the same string and reads better. None of these change results. For a null sdkUniqueKey, both forms append "null".

In CallbackNotifier, the `(OnLoginListener) null` and `(OnPayListener) null` casts can go, as long as setLoginListener and setPayListener are not overloaded. I still need to check that in ListenerHolder so the call stays unambiguous. notifyLoginFailed and notifyPayFailed copy msg into a final failMsg only so the Runnable can capture it. Marking the parameter final does the same job more simply. Existing callback tests should pass unchanged. A small check that createUniqueKey still returns sdkId + "_" + key, and that isappreg values of 1 and 0 map to true and false, would pin the behaviour.